The plate-selection screens use different names for the same title-fragment hooks and background-task entry point. The countdown activity implements TitleFragment.CActivity, calls addRightButton, and overrides runTask. It needs to match the shared names again so it compiles with the other screens and behaves the same.

Right now this countdown activity implements TitleFragment.CActivity. Its addRightButton override calls TitleFragment.addRightButton with R.string.preselection_hdgb and the layout view. Its inner task overrides runTask(String...) and declares the three service exceptions. The sibling screens are being moved to one vocabulary. CommitVehInfoActivity, CheckTimeActivity, ChoosePlateActivity and ChooseDepartment all switch their right-button helper to TitleFragment.addRightTextRes. CommitVehInfoActivity and CheckTimeActivity also override runRequest instead of runTask or runInBackground. If this activity keeps the old names, it probably no longer compiles against the renamed fragment and task base classes.

I'll point the class at TitleFragment.TitleListener and call addRightTextRes with the same string resource and view. I'll rename the override to runRequest and keep its parameters, its throws clause and its body as they are. I'm only renaming, so behaviour stays the same. Still, I need to check that the other overrides in this class, such as any title-text or back-handling method, match what TitleListener declares now. The siblings renamed getActionBarTitle and onTitleBack, and this class may need the same. A build of every activity that uses TitleFragment is the real check. After that, a quick run to confirm the right button still shows the preselection_hdgb text and the countdown request still fires.